Several Robolectric tests each build their own small helper to fetch a user's profile from the server. SetTest, PersonCenterTest, InviteFriendsTest and MyTabTest all build a JsonObject with the uid, call the get-user-info endpoint and unwrap "rv". Some also cast views to TextView just to read their text. The copies are slightly different and add noise to tests that are mostly about UI behaviour. I want one shared way, through TestSupport, to read a user's server profile and a view's text. The tests should get shorter and stop repeating this plumbing.

Right now SetTest has a private static info(uid) helper. It creates a JsonObject with "uid", passes it to TestSupport.call with Constant.INSTANCE.getGetUserInfo(), and returns the "rv" object. The test uses it three times: once to check sound_speed after tapping tv_set_5, and twice to compare write_flag before and after toggling sw_set. PersonCenterTest has a near-identical avatar(uid), InviteFriendsTest builds the same request inline, and MyTabTest routes it through a generic server(url, uid, type) method with a null-type branch. Every one of these is the same call to fetch and unwrap a profile, written four ways.

I plan to add a userInfo(uid) helper to TestSupport that returns the "rv" JsonObject, and a text(...) helper for reading a TextView's content. I will give text overloads for an Activity and a View, because the callers have both. In SetTest I delete info(), along with the Constant and JsonObject imports that only it used. Its call sites then read TestSupport.userInfo(uid).get(...). The other tests change in the same way. MyTabTest's server() was only still needed for the medal list, so it becomes a narrower medalGroups(uid, type) that always sends type, which makes the null check unnecessary.

The new helper has to return exactly what the old code did: the unwrapped "rv" object, taken straight from the response with no caching. This matters because SetTest reads write_flag before and after the toggle and expects two different values. A cached result would break that assertion. The behaviour of the tests themselves does not change. They must still compile without the dropped imports, and the sound speed, proficiency radio, writing switch and avatar assertions must pass as they did before.